The material grid adapter looks up its row views through a fully qualified resource class, `media.video.music.slideshow.effect.Rlide.R`. That does not match the package the app's resources are generated under, which is `media.video.music.slideshow.effect.R`. So this adapter, and its sibling grid and theme adapters, probably fail to compile or point at the wrong ids. The emoji/material setting grid should inflate its item layout and find the item container, card, preview frame, icon, remove button and name label through the app's real resource class, so the material store screens build and render again.

In `getView`, `MaterialGridAdapter2` inflates `R.layout.emoji_setting_item` with the plain `R` import. It then resolves each child view through the long-form `media.video.music.slideshow.effect.Rlide.R.id...`. That covers `ll_material_theme_fx_sticker_item`, `fl_material_material_item`, `rl_material_material_item`, `fl_preview_material_item`, `iv_material_icon`, `btn_remove_emoji_setting_item` and `tv_material_name`. The `Rlide` segment is unclear. It probably names no package the build actually generates, since the app's resource class lives at `media.video.music.slideshow.effect.R`. I fix this by correcting the qualifier to `media.video.music.slideshow.effect.R`. I keep the long form rather than switching to the short `R`. That keeps the edit narrow and avoids depending on which `R` the file imports, which I'd still want to confirm.

The same broken qualifier appears in `MaterialGridAdapter3`, `MaterialGridAdapter` and `MaterialThemeAdapter`, so I correct every occurrence there too. `MaterialThemeAdapter` also imports `com.pelverio.gson.Gson`, which should be `com.google.gson.Gson`; that looks like the same kind of bad package path. I should also search the project for any remaining `Rlide` references or other mangled package names, because more files are likely affected.

Behaviour otherwise stays the same. The `gridType` branches setting the icon scale type and background colour are untouched, and so is the two-column width computed from screen width minus 30dp. The view ids themselves are unchanged, so the layout XML needs no edits, as long as `emoji_setting_item` really defines all seven ids. The main check is that the project compiles. Beyond that, a useful test inflates this adapter's item view and asserts that each holder field, including `iconView` and `removeButton`, is non-null. A null `iconView` would throw at the `setScaleType` call.